When two people like or unlike the same photo at about the same time, one of their changes can vanish. Each like or unlike writes the whole "likedby" username list back to Parse, overwriting any like another user saved in the meantime. An unlike also leaves duplicate copies of the name behind. Likes from different users should all survive, and an unlike should clear the user's name completely.

Today the photo viewer's liked handler reads the list with getList("likedby"), appends the current username, puts the whole list back and calls saveInBackground. unLiked does the same but uses List.remove, which drops only the first matching name. Because put replaces the field, the save sends the full local copy. Any like another user saved after this object was fetched gets overwritten. If a repeated like left the name in the list twice, an unlike leaves one copy behind.

I'll switch to Parse's field operations. liked uses ParseObject.add with the username, and unLiked uses removeAll with Collections.singleton of the username. The server then applies only this user's delta, and removeAll clears every copy. add still doesn't check for an existing entry, so that comment stays accurate, and the save still has no callback. I considered addUnique, but it would change like semantics beyond this fix. I'm leaving that alone. The same pattern appears in the other like listeners (ImageAdapter, LikedByListener, PinLikeListener, PostLikeListener3, userImageAdapter), so they change the same way. The java.util.Collections import is needed here. A test should show that two concurrent likes both persist and that unlike removes duplicates of the name.